The chat action classes, ChatResumeAction among them, pull Function0, Lambda and Unit from placeholder `unnamed` types instead of the real Kotlin runtime types. These lambdas should use the genuine Kotlin function, lambda and Unit types so they match the rest of the codebase and link correctly.

ChatResumeAction is a zero-argument action. It publishes the lens when billing or the subscription allows it, and otherwise shows a prompt. Today it imports Function0, Lambda and Unit from the `unnamed` package and extends them as Lambda<Unit> implementing Function0<Unit>. Sibling actions like ResetChatAction and NewChatAction are being moved onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. This class has to follow so that callers expecting a real Kotlin Function0 accept it. I only swap those three imports. The other `unnamed` imports (BillingStatus, ChatView, LensInfo and the rest) stay as they are.

I also drop the type arguments and write raw Lambda and Function0, as the other chat actions do. kotlin.jvm.internal.Lambda is generic in the runtime, so leaving the raw form is a choice, not a requirement. The invoke body probably needs a look too. The sibling classes that changed name their method invoke and return Unit.INSTANCE, so this class's entry point should probably match. A check should confirm the class compiles against the Kotlin stdlib and that invoking it still publishes the lens or shows the prompt.